The logging helper in de.mirorix.helpers carries an inconsistent name and two styles of call: short names like d and e alongside info and error. Call sites across the app should use one clearly named logger with consistent method names, so logging reads uniformly and is easier to find and keep up.

Right now CommunityActions imports de.mirorix.helpers.DebugLog and calls DebugLog.info in the login listener's onStarted and onError callbacks. The message text is "community login succeeded" on start and "community login failed: " plus the CommunityError message on error. Elsewhere the same helper is called in two styles: some classes, such as TileListCache, use the short d and e, while others use info and error. The name DebugLog also suggests the helper is only for debug output, yet it logs errors too. I am moving every call site to the one logger, AppLog, with full method names: debug, info and error.

In this file that means swapping the import and the two info calls. The log level and messages stay the same. The d and e calls in other classes map to debug and error. Callers should keep compiling against the new class, and I still need to check that no remaining file references the old name. There is no behaviour to test beyond a clean build.